The local offers a practitioner types for the exercise print (for example, a back school class and its weekday and time) should survive a restart of the application and be printed again on the next start. Multi-line text must come back complete, not only its first line. Then the local information does not have to be retyped for every session, and nothing of it goes missing from the printout.

Today the test builds one ExpPrintData, calls setLocalOffers on it with a single line, and attaches that same object to the Consultation. So it only proves that text held in memory reaches the PDF. It does not cover what the program does across a restart. The test already saves and restores the value under Strings.PREFERENCE_EXP_LOCAL_OFFERS in the Preferences node for PREFERENCE_ROOT. That tells me the offers are meant to live in the user's preferences. The print data of a new start should read them back from there, not depend on the instance that was edited.

I want the test to mirror a restart. One ExpPrintData only sets the text and is then discarded. A fresh ExpPrintData is then given to the consultation, and the PDF text must still contain the offers. Placing both the write and the read inside the existing try block keeps the finally restore around the user's real preference. The text gets a second line, "Dienstags 18 Uhr", and the assertion checks both lines. That catches storage or rendering that keeps only the first line, which is the edge case I care about. The other checks stay as they are: pain level 6, Walking, no "!", and backTraining.pdf as the last page. If ExpPrintData does not yet load the saved value in its constructor, or does not write it in setLocalOffers, that is probably where production code needs adjusting, and I still need to look at it.